ClubAdminBindingImpl and the other generated binding classes do not build against the standard data binding ViewDataBinding API. The constructor calls an unclear helper, t0, to map the layout's 11 views, and the class is missing the variable and field-change hooks the base class requires. They need to build and work with that API.

Right now the root-only constructor hands the view to ViewDataBinding.t0(root, 11, null, viewIdMap). That name is unclear and does not match the library's own mapping call, which probably also takes a leading DataBindingComponent argument. The rest of this class already uses requestRebind and the normal lifecycle names. I will switch to mapBindings(null, root, 11, null, viewIdMap), keep the count of 11 and the viewIdMap, and pass null for the component since none is supplied here. I could add a local wrapper named t0, but that would keep an unclear name around. Calling the library method directly is simpler.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no observable fields, so onFieldChange returns false. For setVariable I follow the sibling classes that return true, such as ClubCreateBindingImpl and SeqItemBindingImpl. Others, like NameCardBinding and FirstThreeLeaderBindingImpl, return false, and that mismatch needs a separate look. The same edits are needed in the other binding classes, some of which still use m0, p0, r0 and u0. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction, that onFieldChange returns false, and what setVariable returns.